Calling init a second time on the video call feature replaces the existing view but leaves the old view's event listener attached. The old view can then keep sending callbacks to the messenger listener. Re-initialising should detach the previous view's listener the same way dispose does.

Right now init logs, builds a new VideoCallView, sets the callMessengerListener on it and publishes it. It never touches whatever view was there before. The doc comment says as much: dispose is the only shown path that calls clearEventListener(). So a repeated init leaves a stale view that still holds a listener. Events from it would reach the messenger alongside the new view's events, and the old view would probably be kept alive through that reference.

The simplest fix is to check view for null at the top of init and call clearEventListener() on it before creating the replacement, which matches what dispose does. I'm not routing through dispose itself, because it may do more than clear the listener and I still need to look at what it does. The null check covers the first call. I'll rewrite the doc comment to describe the new behaviour. A test should call init twice and confirm the first view's listener is cleared while the second view keeps its own.